Game and app downloads from the page are too strict and leave the UI stuck. A plain http game link is refused with the "下载链接有问题" toast, and the in-app update does nothing for an http apk link. A php download link with no url parameter fails when it is the first download on a fresh bridge. The download progress dialog never closes after a download succeeds or fails, and the app keeps watching for download changes afterwards. Wanted: http and https links both download, php links work either way, and the progress dialog closes when the download ends.

The guard in `CSFloatWebviewJSImpl.getGameUrl` rejects a link when `!downUrl.contains("http") || !downUrl.contains("https")`. Because "https" contains "http", this really means "reject anything without https", so plain http links get the error toast. `UpdateAppVersion.downNewApk` has the mirror condition, requiring both substrings, so an http update link silently does nothing. The intent was clearly "http or https". I'll fix both conditions to that, rather than dropping the check, since an empty or non-web string should still be refused with the same toast.

For php links, `apkName` is only set when the link carries a url parameter naming the apk. On a newly built bridge, the first download of a php link without that parameter probably leaves `apkName` unset, and the request fails. I'll default `apkName` to the text after the last "/" before the php branch runs, so the parameter still wins when present.

In `UpdateNewVersion`, the `DownloadChangeObserver` reads the cursor inside a runnable posted to the handler. It only ever updates the progress. It never dismisses `mProgress`, never unregisters itself, and never closes the cursor. I'll read bytes, total and status up front, so the posted runnable doesn't touch a cursor that may already have moved or closed. In the runnable, a status of `STATUS_SUCCESSFUL` or `STATUS_FAILED` dismisses the dialog and unregisters the observer. The cursor gets closed after use. Handling failure as well as success matters, or a failed download would leave the dialog up forever.

In the update test, `pageDownloadsGameUnlessInstalled` needs to keep the `MainActivity` reference, so it can build a second bridge with `new CSFloatWebviewJSImpl(a, w, "")` and exercise the first-download case. After `getGameUrl` for g1, I'll set that request's shadow status to running and notify `UpdateNewVersion.CONTENT_URI`. After idling the main looper, the latest dialog should be a showing `ProgressDialog`. Then I'll set the status to successful, notify and idle again. The dialog should no longer be showing, and there should be no content observers left on that URI.

At the end of the test come three more downloads: an http game link through the existing bridge, a php link without a url parameter through the fresh bridge, and an http apk through `UpdateAppVersion.downNewApk`. Together with the earlier requests, that should bring the download manager's count to six. Request 4 should carry the php link unchanged, confirming that the URI itself isn't altered by the file-name default.